Chinese notice text loaded into the web views of the copy-application flow can render wrongly, because loading through WebView's loadData does not reliably honour the UTF-8 charset. The notice HTML should display correctly, and the test for that flow should still confirm that the notice text reaches the web view.

Right now CopywritingLoader.loadContent pushes config.content into the WebView through loadData with a MIME type of "text/html;charset=UTF-8" and no encoding argument. loadData is known for decoding non-ASCII content unreliably, and characters such as '#' or '%' in the HTML can also break it. For Chinese copy like the notice in this flow, that is probably how the text ends up garbled. Calling loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, and "UTF-8" passed explicitly as the encoding hands over the raw string without URL-encoding it. That avoids both problems and keeps the call inside the same helper, so any other caller of loadContent probably benefits too.

This changes what the test has to watch. CopyApplyTest waits for the notice WebView's shadow, and today it reads getLastLoadData. Once the loader switches methods, that call would never be populated and the wait would hang. So the test should read getLastLoadDataWithBaseURL and still require that its data contains "申请病历复印". That pins down both that the new load path is taken and that the Chinese text arrives intact.